The city picker's exposed dropdown wires its anchor by hand. It reads unnamed internal fields off the dropdown box scope: the expanded flag, the focus requester and several state objects. From these it rebuilds the focus, pointer and semantics modifiers itself, and it calls the menu through a long positional overload. This breaks silently whenever the library's internals shift, and the anchor can drift from how the library expects it to behave. The dropdown should rely only on the public `ExposedDropdownMenuBoxScope` API for anchoring and showing the menu. Opening, dismissing and selecting a city must keep working as they do now.

In the `ExposedDropdownMenuBox` content lambda, the receiver is cast to an opaque `p0.n0`, and the code pulls its fields `a` through `h` directly. Field `a` goes into a focus modifier on the fill-width modifier. Fields `g`, `h` and `b` (the expanded flag) build a `d1.m0_2` anchor state, which then feeds a pointer-input modifier, a `p0.q0_2` handler and a semantics block built from `i0.j0_2`. That block also takes `c`, `d`, `e` and `f`. Expanded is read once so both halves use the same value. The whole construction depends on field order and meaning that nothing guarantees.

The scope already offers `menuAnchor`, which produces exactly this anchoring: focus, click-to-toggle and semantics. So I cast the receiver to `androidx.compose.material3.ExposedDropdownMenuBoxScope` and pass the fill-width modifier through `menuAnchor`. I wrap the result with `E0.q_2.of` so the downstream text field still receives the type it expects. Patching the hand-built chain field by field would keep the fragility, so I am replacing it rather than repairing it.

The menu call moves to the scope's `ExposedDropdownMenu`, passing expanded (`z`), `onDismiss`, two nulls and the item content lambda. The default mask of 12 leaves modifier and scroll state at their defaults, and I want a comment saying so. Changed flags become 0 instead of being derived from `iIntValue`. That gives up a skip optimisation but should not affect correctness. The composer argument becomes `composer2.c`, and I still need to check that this field is what the overload expects.

The remember blocks for selection and dismissal, `selectedState` and `onCitySelected` stay untouched. Since the expanded value is no longer captured locally, any state the anchor reads now comes from the scope itself, which I should double-check. A test should confirm that tapping the anchor field opens the menu and that dismissing it closes the menu. It should also check that picking a city updates `selectedState`, invokes `onCitySelected` and collapses the menu. Finally, it should check that the anchor still reports expanded or collapsed semantics correctly.